The cleanup code in MPlayer that closes the mplayer process streams stores the error stream in a variable called `in` and the input stream in one called `err`. The names are backwards, which makes the code misleading to read and easy to break when edited. The names should match the streams they hold.

When the player shuts down, the code closes each of the process's streams in turn. It puts `process.getErrorStream()` into a local called `in` and `process.getInputStream()` into a local called `err`. Each stream is still null-checked and closed, and any IOException is logged through the `ViewerPanel` logger at SEVERE, so nothing misbehaves at runtime. The problem is that anyone reading or changing this block would assume `in` is stdout and `err` is stderr. For example, someone might later add draining or reading of `err` and end up with the wrong pipe.

The fix is only a rename. The error stream goes into `err` and the input stream into `in`, and the order of closing, the null checks and the logging all stay as they are. Behaviour does not change, so no test is needed beyond checking that both streams are still closed and the code compiles. I could also swap the order of the two blocks, but the close order does not matter here, so I leave it alone.